In the blood-glucose list, a recycled row can keep the record ids and click listeners from whatever row it showed before. If the new row's reading for a slot is empty, tapping that cell still opens the old row's record, or reacts at all when it shouldn't. Each cell should act only on its own current data.

Right now the row holder keeps one id field per time slot: dawnId, beforeBreakfastId, and so on through randomId. The field comment says each field starts empty and is overwritten only when the matching value is non-empty. Each cell also gets its click listener only on that non-empty path. The trouble is that holders are reused. When a holder that last showed a full row is bound to a row with gaps, the stale ids and listeners stay behind, and onClick works on a record that belongs to a different row. The fix is to reset at the top of every bind: clear all nine ids to "" and detach the listener from all nine TextViews. The existing per-slot branches can then set them again only when there is a value.

I could instead add an else branch to every slot's colour logic, but that spreads the reset across nine places and one is easy to miss. A single reset block is simpler to check. The field comment needs updating to describe the new rule. A test should bind a full row, then bind a row with an empty slot to the same holder, and check that the slot's id is empty and the cell has no click listener.